Several parameter names in the proximity detector and preference helpers describe the wrong thing. The proximity callback is called an orientation listener, a toast message is called an app name, and preference keys are called values. Rename them so readers and callers see each argument's real role.

In Proximity_detector, startListening takes an OnDetect that it stores in detect after registering the proximity sensor, yet the parameter is called orientationListener. Nothing in this class deals with orientation, so the name misleads anyone reading the method. I'll call it proximityListener. The behaviour stays as it is: mcontext still has to be set by isSupported first, and with no proximity sensor nothing is registered, detect is not set, and running keeps its old value.

The same confusion appears elsewhere. MyPreference's toast takes an appName, but it only shows whatever text it is given, so msg fits better. In Shared_preference, saveNumber, getNumber and setCheck use their String argument as the preference key, not as a stored value, so key is the honest name. Java callers pass arguments by position, so these are pure renames and no behaviour changes. Existing tests should still pass, and I shouldn't need new ones.